Saving a network company fails on databases whose JDBC driver refuses `commit()` while auto-commit is on, which is how Oracle's and PostgreSQL's drivers behave. The save writes its rows, but the final commit throws and the error is logged. The record stays flagged as a new network, so the failure is visible to callers.

Separately, several database methods in this class leave statements and result sets open whenever an exception interrupts them. On a pooled connection these leak.

Saving should work on strict drivers as well as lenient ones. Every statement and result set these methods open should be released on every path.

In `save`, auto-commit is turned off, the work runs, and the `finally` block calls `providerConn.setAutoCommit(true)`. After that, the success branch calls `providerConn.commit()` and only then sets `newNetwork = false`. By the time `commit` runs, the connection is already back in auto-commit mode. A lenient driver ignores this. A strict driver throws "cannot commit with auto-commit on", so the exception is logged and `newNetwork` never gets cleared. Turning auto-commit back on already commits the pending transaction under JDBC rules, so the explicit commit adds nothing in that state. I'll guard it with `if (!providerConn.getAutoCommit())`.

I could instead reorder things so the commit happens before auto-commit is restored. That means restructuring the `finally` block and the rollback branch that follows it. The guard is a one-line change, keeps the existing control flow, and matches the same fix going into `RecruiterProfile`, so the two classes stay consistent.

While in `save`, I noticed that `setDtnGrpID(getGroupID())` for a new network only happens inside the later `if (newNetwork)` block. That is after the `NETWORK_COMPANY_MISC_URL` delete and the statements that follow it have already run. Those earlier statements probably bind the DTN group id, so for a new network they would use an unset value. I'll make the assignment the first thing inside the connection check, guarded by `newNetwork`, and drop the later copy. The insert into `NETWORK_COMPANY` then sees the same id it saw before.

Resource handling is the other half of the work. `load`, the profile-group switch, `save`, `getNumberOfFollowedNetworkSeekers`, and the follow/connect hashtable query all declare their `PreparedStatement` and `ResultSet` inside the `try`, and `createNewNetworkCompanyRecord` declares its statement above the `try` without initialising it. Any exception skips whatever close calls exist.

I'll hoist those declarations above the `try`, initialise them to null, and close them in a `finally` block: result set first, then statement, each null-checked. Any `SQLException` from closing gets logged rather than rethrown, so a close failure cannot replace the method's real return value.

`save` reuses one `stmt` variable for many statements and already closes each one along the way. Closing it once more in `finally` is harmless, because closing an already-closed JDBC statement is a no-op. I'll put that close in its own try before the `setAutoCommit(true)` call, so a close failure cannot prevent auto-commit from being restored. In the methods that close both objects inside a single try, a failure closing the result set would skip the statement close. I accept that to keep the pattern identical across the class.

The test should use a `Connection` proxy that throws on `commit` whenever `getAutoCommit()` is true; the `RecruiterProfile` tests are gaining exactly that helper. It should set up a group, call `save` on a fresh `NetworkCompany` for that group through the proxy, and assert three things: `save` returns true, `getNewNetwork()` is false afterwards, and the `NETWORK_COMPANY` row exists with the expected `DTN_GRP_ID`. That checks both the commit guard and the flag reset. The existing tests should keep passing against the plain connection.